Server addresses are hardcoded as literal host-and-port strings in many screens. In the survey question request, the user API base is one of them. Pointing the app at a different server means editing every copy by hand. All requests should take their base address from a single shared place.

In MySurvey2Page the question request builds its URL from a literal base with a fixed host and port 34700, then adds /api/UserApi/question and the query. The query carries UserCode, the Uri-encoded Subject and the Uri-encoded Question. The same user API base is repeated in other screens, and a second base on port 8087 is used for the event endpoints. Changing the server therefore means editing every copy, and any copy that is missed can quietly point at the old host. I am routing the base through Addresses.userApi() in the utilites package. Other screens and the Retrofit ServiceGenerator use that same helper, so the survey request must use it too.

Only the base changes. The path, the parameter names and the Uri.encode calls on subject and question stay exactly as they are, so the request itself keeps the same shape. The one thing to watch is slashes: the path begins with "/", so userApi() should return the base without a trailing slash or the URL will get a double slash. A test should check that the built URL is the configured base followed by /api/UserApi/question with the encoded parameters.